The chat image flow hands the pushed scene's result straight to the image-size callback. The shared push-result helper now expects typed results. The chat flow should act only on a real chat image result and quietly ignore a missing or unrelated result, instead of failing.

Today ChatSceneImagePushOptions passes a ChatSceneImageSizeCallback built from image and scene directly to setPushResultCallback. Sending stays deferred until that callback runs. The shared setPushResultCallback helper in the scene base code is being reshaped around typed results; PhoneLoginScene, for example, now names PhoneCountryCode as the type argument. So this call site no longer fits, and it has been trusting whatever the pushed scene hands back.

I plan to wrap the call in a lambda that takes the raw result. It safe-casts to ChatImageResult and only then invokes the size callback through let. ChatSceneImageSizeCallback probably acts as a function of ChatImageResult and keeps its current construction. I could pass a type argument the way PhoneLoginScene does, but that form probably gives a receiver-style lambda. An explicit cast keeps ChatSceneImageSizeCallback usable unchanged. The main edge case is the user backing out: the result is then probably null, or possibly some other type, and nothing should be sent. A test should check that a ChatImageResult triggers sending, and that null or a foreign result does nothing and does not throw.